The request tasks still read the old response fields for status and message, and they build URLs with the old host-center helper. The response model and URL helper are being renamed, and every task, VersionControlTask included, needs to use the new names. Otherwise builds break, or the wrong fields get read.

Today VersionControlTask builds its URL with WebServiceHostCenter.getApiUrl("/init/versionControl.php"). It treats versionControlEntity.getStatus() == 1 as success and passes getVersionStatus() on. Any other value goes to onVersionControlFailure along with getStatus() and getMessage(). The response accessors are moving to getReturnCode() and getSysDesc(), and the URL helper to buildApiUrl. Every sibling task (login, logout, init, register, report and others) gets the same mechanical swap, so this one has to match. The endpoint path and the check against 1 stay the same.

I'm keeping the rename purely mechanical, with no behaviour change, and not adding compatibility shims. Probably the old names go away entirely. VersionControlEntity isn't a ResponseEntity here, so I still need to check that it exposes getReturnCode and getSysDesc with the same meaning. A test should pin down three things: a return code of 1 calls onVersionControlSuccess with the version status, any other code calls onVersionControlFailure with the code and the sysDesc text, and the URL ends with /init/versionControl.php.